When the review screen is started for games and the activity is then recreated, for example on rotation, the game it was dealing is not brought back. It should deal its game again, so a matching round still shows "Match 1/5".

ReviewFragment declares its presenter as a lateinit ReviewWordsPresenter and probably assigns it only along the path that handles a fresh launch. When the activity is recreated, the restored "review" fragment can be reached before that assignment runs. It then either touches an uninitialized presenter or has no presenter to deal the game, so the screen comes back empty or fails. I will make the fragment build its presenter as soon as the fragment is constructed, with ReviewWordsPresenter(). A restored fragment then always has one. The code that sets the presenter up on a fresh launch still needs a look, so that it does not swap in a second instance or skip dealing when the state is restored.

The test launches through ReviewActivity.launchForGames with one game and a count of 5, builds the activity from the started intent, and calls recreate(). It then finds the fragment by its "review" tag. It waits until the pager adapter becomes a WordMatchingAdapter and checks that review_title reads "Match 1/5". That pins down both that the game is dealt again and that it restarts at the first card.